Several supporting classes used by the cart and checkout screens now expose their members differently. The action-bar accessor on the base communicator is a function, the tip input view and the two cart dialogs take their callbacks through assignable properties, the cart's emptiness check is a function, and the bold-text helper takes the string as an argument. The cart screen still calls the old forms, so it no longer builds. It needs to compile against these APIs again and behave as before: same toolbar, tip handling, empty-cart state and dialog actions.

The my-cart fragment talks to a handful of collaborators. It sets up the toolbar through baseCommunicator, listens to the rider-tip widget through a WidgetAction callback, and checks cart.isCartEmpty in two places: once to choose between the empty view and the cart layout, and once to skip the pre-order unavailable state for an empty cart or an outlet with no id. It formats the items count with getBoldTextWithFirst2Word and wires callbacks into BlockPreOrderDialogFragment and ServiceUnavailableCartDialog before showing them. Each of these sites uses a shape the collaborators no longer offer. It reads actionbar as a property, calls setWidgetAction, setOnAction and setOnClickAction as setters, reads isCartEmpty as a property, and calls getBoldTextWithFirst2Word as an extension on the string.

The fix is to move each call site to the form the collaborator exposes now. That means getActionbar() with the safe call kept, since it can presumably still return null. The widget and dialog callbacks become property assignments (widgetAction, onAction, onClickAction), the emptiness check becomes the call isCartEmpty(), and the formatting becomes getBoldTextWithFirst2Word(itemsCount). The bodies of the anonymous WidgetAction and BlockPreOrderAction objects stay exactly as they are. Only the way they are handed over changes, from a setter argument to an assignment, so the closing parentheses go away.

I could instead add compatibility shims, such as an actionbar extension property or setter-style extension functions, and leave this file alone. I'd rather not. That leaves two ways to do the same thing across the codebase. The sibling screens are being moved to the new forms at the same time anyway: the promo-code fragment, the order-type dialog and the repayment view model. Updating the callers directly keeps a single API surface.

A few details need care. The dialog callbacks are assigned inside apply on the freshly created instance, before show(), so they are in place before the dialog can fire. Since these are now plain properties, I should check that a dialog restored after a configuration change does not lose them. The existing findFragmentByTag guard means a restored instance is not replaced. That concern existed before too, but it is worth a look. For onClickAction the lambda must match the property's function type; it only sets navigateToPrevious to true, so a no-argument lambda should fit, though I need to confirm the declared type. isCartEmpty() must keep the same meaning as the old property. Otherwise the empty-cart view, and the guard that keeps an empty cart from showing the unavailable dialog, would change.

Other files need the same treatment. The promo-code fragment's action-bar block currently calls p(true) and o(true), names whose meaning is unclear. There I'll call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled explicitly, which I believe is the intent. In the order-type dialog, the tag listener becomes an assigned property, isDateSelected is read as a property, sentenceCaseForText takes its argument, and the order type comes from getOrderType(). The repayment view model reads dataSource.cart, sets isSelected, and casts vendor to a mutable list before adding. Any remaining callers of the old forms elsewhere still need a search.

A test should pin down behaviour, not just a successful build. An empty cart should show viewEmptyMyCart and hide layoutMyCart and layoutBtnReviewMyCart, and it should never raise the pre-order unavailable dialog. Typing in the tip widget should push the input to riderTipChangeSubject. The block-pre-order dialog's reset action should reach viewModel.resetCart(). The service-unavailable dialog's action should set navigateToPrevious to true. The toolbar should still show the home-as-up affordance.